Favouriting an event date only schedules a start-time reminder when the access-control setting is on. That setting has nothing to do with reminders. Reminders should follow the app's "alarmForFavoriteSubevents" setting, so apps that enable that setting actually get favourite reminders.

When an entry is favourited, the event date details page schedules a SubeventReminderService alarm through AlarmManager. It only does this when the entry is active, the date and start time are set, and `AppConfig.getInstance().accessControl` is true. The comment says the reminder is for favourited event dates, so gating it on `accessControl` is a mismatched config field. The same mismatch shows up across the codebase: `showNews` stands in for hiding favourite buttons, `bookingMode` for planner mode, `showSplash` for matchmaking. MesseApp even sets `accessControl = true` with a comment saying the intent is "alarmForFavoriteSubevents".

I'll switch the condition to `alarmForFavoriteSubevents` and leave the active, date and start-time checks as they are. The MesseApp setup has to set `alarmForFavoriteSubevents` and `useFavSync` in place of `accessControl` and `showRoutes`. The rest of the access-control code still needs a look to confirm that nothing relied on that flag being set there. A test should pin down that a reminder is scheduled only when `alarmForFavoriteSubevents` is on, whatever `accessControl` is set to, and that nothing is scheduled when the start time is missing.